The rate-review code mixes naming styles. Values that are plain reads, such as the session count flow and the remote-config switches for each rate-review trigger, are exposed as `get…()` functions instead of Kotlin properties. The "system prompt shown" callback still says "RateUs" while everything around it says "RateReview". This makes the API awkward to read and search. I want these reads exposed as idiomatic properties and the callback name brought in line with the rate-review wording. When the prompt shows must not change at all: the same triggers, once-only flags and remote switches as today.

Today `RateReviewInteractor` collects `appSessionRepository.getSessionCountFlow()` through `distinctUntilChanged`. For each trigger it asks `remoteConfigRateReviewRepository` through `getRateBackToGenerateAvailable()`, `getRateSaveAvailable()` or `getRateSecondSessionAvailable()`, after checking that trigger's once-only flag in `rateReviewRepository`. None of these getters take arguments or have side effects at the call site. In `AppSessionRepositoryImpl` the function simply returns `appSessionPrefsDataSource.sessionCountFlow`. They are read-only values that happen to be written as functions. The callback passed alongside `onActivityUnavailable` is named `onSystemRateUsShown`, which is the odd one out beside `launchSystemRateReview` and `trackRateReviewClose`.

The plan is to turn each getter into a `val` and update the callers. In `AppSessionRepositoryImpl`, `sessionCountFlow` becomes an override with a custom `get()` that delegates to the prefs data source. A getter keeps today's behaviour, which returns the source's flow on each access. A stored property would capture it once at construction, and I don't want that difference. The remote-config flags get the same treatment. I need to check whether the remote-config getters are currently `suspend`. A property can't suspend, so if any of them is, the implementation has to read synchronously, which probably means from an already fetched config. Otherwise this stops being a pure rename. I'm renaming the callback parameter rather than adding an alias, so every call site moves to `onSystemRateReviewShown`.

Beyond this class, the interfaces and implementations of the session repository and the remote-config rate-review repository have to change. So do the declaration of the launcher that takes the shown callback, and any fakes or mocks in tests that override the old function names. Anything that stubs `getSessionCountFlow()` or the `getRate…Available()` calls by name will stop compiling, so those updates are part of the same change.

For edge cases, the behaviour of the interactor itself must not move. The session check still runs only when the count exactly equals 2, repeated identical emissions are still filtered, and the flag write still happens in a separate IO coroutine from the non-suspend shown callback. Tests should pin that down. With a fake session flow emitting 1, 2, 2, 3, the second-session path should be considered once. Each trigger should launch the system prompt only when its flag is unset and its remote switch is true, and should set its flag after the prompt is shown.